Changing the order price at payment time goes wrong when no balancing item is set up: an empty line is added to the goods list, a later price change no longer comes out right, and settlement can save a bad detail row. Fix it so the goods list and the sale total stay consistent.

When an order price leaves a remainder, the dialog first tries to push the difference cyje into an existing line. It adds cyje to LSDJ and subtracts it from XSJE, and otherwise sets bmcsp to false. The loop does not stop after the first line that takes the difference. So it probably keeps going: it may apply cyje again to another line, or a later line may reset bmcsp to false and force a balancing line anyway. I will break right after the first successful adjustment.

When a balancing line is needed, the lookup result is filled in only if something is found. But PosDM.getSPMX().add(result) and the goodsList event run either way, so an empty object becomes a sale line. I will move the add and the event inside the found branch, so nothing is appended when the lookup returns nothing. I still need to check how the following code and the footer's SCBJ loops behave when no balancing line exists. A test should empty RMS_MCSPXX, set the order price to 7.4 and then 7.2 on three items, and check that XSJE is 7.2, that the list still has 3 lines, and that settling writes 3 RMS_LSDMX rows.